When a new question page is loaded while an earlier one is still being prepared, stale template web views can stay in the container or be added after it. This shows mixed or duplicate content. Only the newest question's web view should remain visible.

Right now each call launches a fresh coroutine on viewLifecycleOwner.lifecycleScope with PrepareQuestionContinuation and keeps no handle to it. If a second question is requested before the first has finished, both keep running, and the older one can probably still attach its web view after removeWebViews has cleared the container. I'll keep the launched job in the existing job field and cancel any previous one before launching, so only the latest preparation survives. That is simpler than trying to make PrepareQuestionContinuation check for staleness itself.

removeWebViews has its own bug. It walks indices upward from 0 to childCount and removes matching TemplateWebView children along the way. Each removal shifts the later children down one index, so adjacent web views get skipped. The index can also run past the shrunken child count, and getChildAt then probably returns null. Walking from childCount - 1 down to 0 avoids both problems. A test should put several TemplateWebViews next to each other, mixed with other children, and check that only the non-web-view children are left. It should also trigger two quick loads and check that only one web view ends up present.